In the edit-dislikes list, the listener handed to the image loader for a user's profile picture gives no way back to the row holder that owns it. We want the profile picture in that row to be able to open the user's profile, as the follow list is getting. Image loading and the placeholder fallback must keep working as they do now.

Right now EditUserDislikeHolder passes an anonymous ImageLoader.ImageLoadListener to ImageLoader.loadUrlWithMask. Its onError builds a name placeholder with UserUtils.getAuthorPlaceholder. The anonymous class does capture the enclosing holder, but nothing outside it can reach that reference. So whatever receives the listener cannot find out which row the image belongs to, and cannot open that row's profile on click. I'll add a small public abstract inner class that implements ImageLoader.ImageLoadListener and holds a public final owner field set to EditUserDislikeHolder.this. The call site then subclasses it anonymously. The override body stays exactly as it is, since the abstract class adds no methods. EditFollowHolder gets the same shape with its own listener class, so the two holders stay alike. I'm avoiding a change to the ImageLoadListener interface itself, because that would touch every implementer.

The code that reads owner, probably in the image loader or the view wiring, still needs a look. Holders get recycled, so owner may already be bound to a different user by the time a slow load finishes. The click handling should read the current binding rather than assume the old user. A test should check that the listener passed for this row exposes the holder as owner. It should also check that onError still shows the placeholder.